The app's fake test backend answers every login with the same account list, so we can't check that a second user, such as the HR login on 13900000000, sees only their own enterprises. Login should show each user their own accounts and never another user's.

As far as I can tell, the stub server behind these tests returns one fixed account list whatever phone number logs in. That is probably why the start-flow tests only ever show 张三's companies. The neighbouring tests point to the same root problem: the fake ignores its input. A course detail comes back for the wrong course, a profile edit is not kept, and a newly created company never shows up. I want the backend to key its answers on who is logged in and on what is requested. I don't want to add per-test overrides, because those would hide the same bug in every other screen.

In this test class, the check logs in with the second user's credentials and ticks #cb_service. It then asserts that LoginCheckActivity is showing, that the screen lists "星河科技有限公司 | 李四 | 创建企业", and that "张三" appears nowhere. Checking for the missing name matters, because a merged list would still pass the check for the expected row. The data fixtures and the other tests need matching updates. Any edit that persists, like the name change in the Me tab, has to be put back so it does not leak into other tests.